The control-panel screen, and several neighbouring classes, carry names that say nothing about what the code does. The tab-switching method is called test, and the counter that limits BLE rescans is called rescanTime, although it counts attempts rather than measuring time. Similar problems show up elsewhere: misspelled fields, placeholder method names and index variables named "time". Readers have to dig through the bodies to work out what each one means. The names should describe their purpose, and behaviour must stay exactly the same.

In this activity, test(int pos) looks up the Dim and Timer fragments by tag and shows the one for the selected position. Any position other than 1 or 2 falls through to Dim. The tab listener calls it, and onCreate calls it with 0. rescanTime is reset to 0 in onResume whenever there is no connected device. In onScanFinished, if device is still null and rescanTime is below 1, the counter is incremented and scanAndConnect runs again; otherwise the activity finishes. So the field is an attempt counter, and "Time" is misleading. I'm renaming it rescanCount and renaming test to showTab. I considered something more specific, such as switchToDimOrTimer, but showTab matches what the tab listener does and reads naturally at both call sites.

The rename has to reach every reference. That means the declaration, the onResume reset, the comparison and increment in the scan callback, and the comments that mention the counter (the onResume note and the "0 → 1" note). SingleControlActivity has the same test method, so I'm giving it the same name to keep the two activities consistent. While I'm there, I'm renaming one and two to writePacketThenRead and readCommand. The other weak names get the same treatment in the same pass: time in MusicPresenter, brininess, readTimerTaskTime and macFitlterArray. Every reference has to follow each rename so the build still compiles.

Nothing should change at runtime. The bound stays at one extra scan, and resetting on resume still allows a retry each time. A test should confirm that the screen opens on the Dim tab, that selecting tabs shows the correct fragment without adding duplicates after a restore, and that a failed scan retries exactly once before the screen finishes.